The fuel tender repository is hard to read and does not line up with the libraries and model classes it depends on. The RxJava return type, the Braintree device-data call and the 3DS payment types all appear under unclear short names or the wrong package. The decoded JWT and its payment part also use each other's names. I want the repository to use the real RxJava, Braintree and cardinal model names, together with the repository interface and its callers, so the project builds and the pump-unlock payment flow stays easy to follow. Behaviour must not change.

Right now `loadTransaction` gets the device correlation string from `com.braintreepayments.api.e_2.a(context)` and wraps it in a `DEVICE_DATA` tender entry through `buildCorrelationJson`. `watchTransaction` returns a `q<ApiResponse>` straight from `PaymentServiceGateway.INSTANCE.submitTransaction`. The 3DS branch only runs when both flags are on. It keeps a `Payload` that is either read from a JWT or built from the field map, and then passes it to `buildTenderEntries`. The JWT path decodes into a `JwtClaims` imported from `com.bp.mobile.bpme.api.cardinal` and then calls `getPayment()` on it.

That last call shows the naming problem. The object that `JwtDecoder.decodeJwt` returns has a `getPayment()` accessor. So the decoded object is the payload, and what it hands back is the payment. The current code names these the other way round and imports the claims type from a package that probably does not hold it. The fix is to type the decoder result as `Payload` and the payment part as `Payment`, both from `com.bp.mobile.bpme.cardinal`. That means the local `payload`, the constructor call in the field-map branch and the parameter of `buildTenderEntries` all become `Payment`. I still need to confirm that `decodeJwt` really returns `Payload` and that `Payment` takes the same three arguments: an empty string, `threeDSServerTransId` and `extendedData`.

For the reactive type, I could leave the short names and only fix imports, or I could move to `Observable`. A submission produces exactly one response, though, and the presenter just subscribes for one result, so `io.reactivex.Single` fits best. `PumpUnlockRepository.watchTransaction` has to change to `Single` as well. `UnlockPumpPresenter` moves to `CompositeDisposable.add` with `subscribeOn`, `observeOn`, `subscribe` and `io.reactivex.functions.Consumer`. `TransactionBackgroundService`'s polling and `PayForFuelPresenter`'s disposables move to the readable names too. I need to check that `submitTransaction` in the gateway really returns a `Single<ApiResponse>` after the move. I also need to check that `DataCollector.getPayPalClientMetadataId(context)` gives back the same string the current call does, because `buildCorrelationJson` depends on it.

The behaviour of the edge cases should stay exactly as it is. A null or empty JWT falls through to the field map. A decode that returns null leaves the payload null. A null or empty `mFieldErrorList` also leaves it null. Missing keys in the field map default to "", which `addEntry` later drops. With either flag off, no 3DS data is gathered. `buildTenderEntries` checks the flags again, so a payload on its own adds no 3DS entries.

Tests should lock all of this in:
- `loadTransaction` contains a `DEVICE_DATA` entry built from the collector's id.
- `watchTransaction` returns the gateway's `Single` unchanged.
- A valid JWT produces 3DS entries from the decoded payment.
- A JWT that fails to decode, or either flag being off, produces no 3DS entries.
- The field-map path builds a `Payment` with `threeDSServerTransId` and leaves out empty values.
- Entries keep their order: session id first, then the 3DS fields, then loyalty.